The mini-app page fragment and the activity that hosts it disagree about shared session state. The activity counts live instances and records the mini app id and current page URL in one place, but the fragment reads its count, id and page from another. As a result, the fragment can misjudge whether it is the root page or a pushed page. It can then show or hide the back icon wrongly, load the wrong HTML file, or file its WebView under the wrong key. The fragment must read exactly the session values the hosting activity writes.

The fragment reads MainApplication.miniAppSession throughout. It uses sessionCount to decide root versus pushed page, sessionUser to set appId, and sessionId to build the "/MiniApp/<id>/" directory. It also writes sessionValid from the "isBack" bundle key. When sessionCount is 1, it stores the WebView in sessionMap under the page url, appends url to sessionItems, clears the left icon and loads url + ".html". Otherwise it keys sessionMap by appId, sets icon_back and loads appId + ".html". The hosting MiniAppMainActivity bumps and tests a different holder, MainApplication.miniState, through instanceCount, openCount, miniAppId and currentUrl. Its own comments say the first activity sees a count of 1 and later ones see 2 or more until onDestroy lowers it. Nothing visible in the fragment ties miniAppSession to miniState, so the fragment is probably not seeing the counter the activity maintains.

That mismatch matters more than cosmetics. When the count is 1, the fragment calls titleBar.setLeftIcon(null). Every later getLeftIcon().setColorFilter call, in the scroll listener and in the initial colour setup, is guarded by 1 != sessionCount. If the fragment's count disagrees with the activity's, the icon can be shown on the root page or missing on a pushed one. Under the right disagreement, getLeftIcon() may come back null and be dereferenced, though that depends on how the title bar stores a null icon, which I still need to check. The file paths have a similar problem. If sessionId and the activity's miniAppId differ, the fragment reads HTML from another directory than the activity read MiniAppInfo.json from.

The fix is to put the fragment and the activity on one shared session-state holder. The activity moves to SessionState.sessionCount, sessionLimit, sessionId and sessionUser. The fragment follows with the same field names it already uses, now reached through MainApplication.SessionState. The same pass tidies other state groups into similarly named holders (CacheState for the half-screen host, AppState for the start config). I could instead pass root/pushed status and the app id through the fragment's Bundle, which already carries "Url", "main" set to "2", and the colour keys. But the counter is process-wide by design: it is incremented on create and decremented on destroy, and the fragment's scroll listener reads it long after arguments are parsed. One shared source avoids drift, and the fragment's logic stays exactly as it is.

Behaviour inside the fragment stays the same apart from where it reads. The url-versus-appId branching, the sessionItems append only on the root page, the isBack handling, where "0" makes sessionValid false and anything else or a missing key makes it true, and the colour-index choices all remain as they are. I want to confirm that nothing else still writes to miniAppSession or miniState and expects the fragment to see it. I also need to check that sessionMap, sessionItems and sessionValid exist on the new holder with the same types.

One open question is the half-screen host. HalfAppActivity counts its instances in CacheState.loadCount, not sessionCount. If it also hosts this fragment, the fragment's root check would not reflect that host's count. That is worth a look, but it is outside this fragment's change.

A test should launch the first mini-app activity and assert that the fragment sees sessionCount as 1. It should check that the title bar has no left icon, that url + ".html" is loaded from the sessionId directory, and that the WebView is stored under url and recorded in sessionItems. A second stacked launch should see a count above 1, get the back icon, set appId from sessionUser, load appId + ".html" and key sessionMap by appId. After the second activity is destroyed, a fresh fragment should again behave as root.